Two problems in JGroupableTable. First, when a single row's height changes, the row header beside the table keeps its old height, so the header rows drift out of line with the data rows below. Second, the Excel export packs the exported columns together and writes them left to right. With a column filter, the sheet's columns therefore no longer match the table's column places. JLayerTable's export already places header and merged cells at each column's view index. Header, group merges, data and the totals line should follow that same layout, so exports from both tables line up.

I start with the row header. JGroupableTable has a row header list, reached through getTableRowHeader(), and its cells get their height from the table's rows. Nothing tells the list when one row's height changes through setRowHeight(int row, int rowHeight). The table grows that row, but the list cell stays at its old height, and every later header row then sits at the wrong y. The fix is to override that two-argument setter: call super, then pass the new height on to the list through ComponentUtilities.setListRowHeight. Keeping this inside the table means callers need no extra step. I only override the per-row form, because the uniform setter is not the one that drifts here. I still need to check two things: how setListRowHeight behaves if the row header is null, and whether the setter can be called before the row header exists, for example during construction.

The export is the larger issue. exportedColumns(columnFilter) returns the view indices that pass the filter. Today exportTableHeader, the data loop and the totals line all use the loop counter c as the sheet column, and use columns.get(c) only to look up the value. When a filter drops a column, every later column shifts left in the sheet. The intended layout, which JLayerTable's header and merged cells already use, writes each column at its view index and leaves a gap where a column is filtered out. Mixing the two layouts gives different sheets from the two table types, and it causes trouble for anything that lines cells up by column number.

In the data and totals loops the simplest fix is to iterate over the view indices themselves and use each one both as the sheet column and as the argument to getDisplayValueAt, getDataCellFormatAt, convertColumnIndexToModel and getTotalCellFormatAt. That also makes the code shorter. The header loop is harder, because group tracking depends on position. It compares the current group with the previous one, records groupStart as a position in the list, and decides whether to merge from c - 1 > groupStart. I keep that positional logic as it is, since it answers the question "is this group longer than one exported column". Only the sheet coordinates change. Each label goes at columns.get(c). A group merge runs from columns.get(groupStart) to columns.get(c - 1). The last group merges up to columns.get(columns.size() - 1). A column with no group, when grouping is on, merges over both header rows at its own view index.

One edge case is a filtered-out column that lies between two members of the same group. The group's merge then spans the gap as well. That seems right, since the group covers those places in the table too. The "merge only when more than one column" test still counts exported columns, so a group with one exported member is not merged, even if its single cell sits among gaps. Another edge case is an empty column list. The loops then do nothing, and the closing merge is guarded by previous != null, so it cannot index into an empty list.

The comment on exportTableHeader should say that header, data and totals write each column at its view index, as JLayerTable does, so the next reader knows why the sheet has gaps.

For tests, the row-header case is easy to pin down. Set row 0 to 40, then check that the row header's cell 0 is 40 high and that its cell 1 starts at the same y as table.getCellRect(1, 0, true). For the export, I want a test where a filter skips a middle column inside a group. It should check that the labels land at the view indices, that the group merge runs from the first to the last member's view index, and that the data and totals cells match the header columns.